The layout test in LampulatorMainActivityTest casts the result of findViewById to TextView even though the call can already return the requested type directly. The cast is noise and triggers a redundant-cast warning. The test should read cleanly without it, with the same behavior.

The test loops over the beschriftungen label ids and looks up each label with activity.findViewById. It casts the result to TextView, then checks that the label sits to the left of its matching field and vertically overlaps it, below textViewIntro. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except draw an IDE warning. Probably the project's compileSdk is recent enough for the generic signature, because oben and feld are already assigned to View without a cast.

I just drop the cast and leave the variable typed as TextView. A @SuppressWarnings annotation would hide the noise but keep the clutter, so removing the cast is the better choice. The assertion and its message from links.getText() stay the same. No other lookup in this loop has a cast, and no new test is needed. I will recompile and rerun the existing test to confirm nothing changed.